The data-access class for coupons has names that do not match what its members do, and callers are misled by them. Fields named as flows are really upsert adapters. A method called "observe" actually loads the pending mutations once. Methods with "draft" and "offer" in their names read, mark, delete and save generic owner-scoped metadata entries. An "archive" method actually removes a queued mutation. I want every name to say what the member actually does, with no change in behaviour. Sync jobs and alert code read much more clearly when the calls are named for what they touch.

The repository holds three EntityUpsertAdapter fields, and each is built from a factory and a callback at index 0, 1 or 2. The names are mutationsFlow, couponsFlow and detailsFlow, but nothing about them is a Flow. CallbackDispatcher calls upsert on them with a connection and an entity. Kind 7 upserts a Metadata into detailsFlow, kind 8 upserts a CouponEntity into couponsFlow, and any other kind upserts a PendingMutation into mutationsFlow. So "details" is really metadata, and all three are adapters. The factory types FlowFactory and FlowFactoryCallback carry the same misleading word. They clearly build the insert and update halves of the upsert, so they should be named for rows being inserted and updated.

The methods are worse. observeCoupon(owner) returns a one-shot List<PendingMutation> through performSuspending, which is a read, not an observation. ChangeSyncJob and OfferSyncTask use it to check for pending mutations, so I'll call it loadMutations. loadDraft(owner, name) returns a String. Every caller passes keys such as "images:", "upload:", "original:", "asset-server:", "created-trip:" and "arrival-count:", which are metadata lookups, so it becomes loadMetadata. saveDraft and deleteDraft share the same two-string action at kinds 1 and 2, so they become markMetadata and deleteMetadata. saveOffer takes a Metadata and goes through dispatcher kind 7, so it becomes saveMetadata. archiveCoupon runs MutationAction with kind 8. It is probably the delete for a single mutation, since the sibling MutationAction kind 7 is the mutation load, so I'll name it deleteMutation. I still need to check the action body before settling that name.

The shared action type CouponSaveAction is keyed by an (owner, name) pair and handles four kinds. Kinds 0 to 2 are the metadata operations, and kind 3 is deleteCoupon(owner, id). A name built around "coupon save" fits none of these well. A name built around the pair key fits all four, so I'll rename the type to describe a query keyed by a pair. Another option is to split the action into separate classes per kind. That would touch the dispatch logic, though, and I want this to stay a pure rename with the kind numbers untouched.

Behaviour must not move. Each method keeps its read-only and in-transaction flags as they are now. The write methods still return COROUTINE_SUSPENDED unchanged and otherwise return Unit. loadMetadata still returns the action's result directly. The adapter construction order stays coupons at index 0, mutations at 1 and metadata at 2, even though the fields are declared in a different order. I must not swap the indices while renaming. The comment about the three indices stays valid. The comment in the delete method that cross-references the sibling methods needs its names updated so it does not point at members that no longer exist.

Beyond this class, every caller has to follow. CallbackDispatcher's three upsert branches need the new field names. ChangeSyncJob, OfferSyncTask, TripRemoval and the arrival alert scan call the old method names. While I'm in those files, the repository wrapper they take is typed AccountDeleter, which is also misleading, so I'm switching those constructor parameters to PocketRepository. Any other call sites need a project-wide search, because the old names disappear entirely.

Tests should lock in that the rename is behaviour-neutral. Saving a Metadata and then loading it by owner and name should return the same value, and marking then deleting should clear it. Mutations written through the mutation adapter should come back from loadMutations. deleteCoupon should still use action kind 3. Each dispatcher kind should still reach the matching adapter, so that a metadata upsert never lands in the coupon table.